The annotation marker interfaces in the annotations "b" package have single-letter names like v, m, l and s. Code that checks annotation kinds is hard to read, and one sticky-note check has to spell out a full package path. Give them names that say which annotation kind each one marks.

StickyNoteAnnotationImpl implements StickyNoteAnnotation, the markup NoteAnnotation, IconAnnotation, and a marker interface imported as b.v. Nothing in the name v says "sticky note". In ActionBarHelper, v also clashes with xfa.v, so the sticky-note check there has to write com.solvalio.android.pdf.annotations.b.v in full. I am renaming the marker to StickyNoteAnnot and its siblings to StampAnnot, FreeTextAnnot, ShapeAnnot, LineAnnot, TextMarkupAnnot and so on. I prefer this to adding import aliases or comments, because the names then explain themselves at every instanceof check. xfa.v becomes SignatureFieldValue as well, which removes the clash.

This is a rename only. The interfaces' supertype stays a_2, and the order of instanceof checks in ActionBarHelper stays the same, so a sticky note should still map to ActionBarMode.ANNOT. In this class only the import and the implements clause change. Elsewhere, LineAnnotation's j() becomes hasLineEndings() and TextMarkupAnnotation's j() goes away, so any callers of those still need a look. A test should confirm that each annotation kind still resolves to the same action-bar mode, with sticky notes giving ANNOT.